Our screens, including the party form, hook node updates into the composer with an "apply check" callback that they read from a nested holder inside ComposeUiNode. That holder is not named the same way everywhere: some screens use a NodeSetters nesting, others a Setters nesting, and the reference is typed as a special ApplyCheck type. I want every screen to take this callback from one shared place in our own node helpers, typed as an ordinary one-argument function. The UI should keep working exactly as before, and there should be a single consistent source instead of framework-looking nested types.

In this file the apply-check callback is used in three places, always right after the composite key hash setter and before the modifier setter. One is the outer layout of the form and two are nested row items. Two of these copy ComposeUiNode.NodeSetters.applyCheck into a local variable typed ComposeUiNode.NodeSetters.ApplyCheck before handing it to DialogHelpersKt.listenEffect. The third passes it inline. Other screens reach the same callback through ComposeUiNode.Setters.applyCheck instead. So the same value is read through two differently named nested holders on a framework class, which is fragile and probably does not resolve consistently.

Fixing only the naming inside ComposeUiNode would still leave our callback sitting on a framework type. I would rather have a holder of our own in the app.node package, next to DialogHelpersKt, called NodeUpdateCallbacks with a NodeSetters member that exposes applyCheck. I will also type the local as Function1 rather than a bespoke ApplyCheck type. listenEffect probably just needs a callable taking the node, and a plain function type avoids inventing a nested interface. The setters read through ComposeUiNode.Companion, such as getSetModifier and getSetCompositeKeyHash, are genuine framework accessors, so I leave those calls untouched.

Each file needs the NodeUpdateCallbacks import. Where a file declares a Function1 local, it also needs kotlin.jvm.functions.Function1 imported. Some sibling files add that import alongside, but I still need to check whether this file already has it. The same replacement has to reach every screen that uses applyCheck, whether it goes through listenEffect or through ComposerSetter.init. If one is missed, the codebase ends up with two sources again. The callback should be one shared instance rather than created at each call, in case the composer compares it by identity when deciding whether to re-run it.

A test should compose the party form and check that the layout nodes still receive their modifier, measure policy and composition locals as before. A second check could assert that the applyCheck the screens pass is the same object everywhere, which guards against a new duplicate holder creeping back in.